On the bookshelf booklist screen, switching quickly between the "my created" and "my collected" tabs can leave the list showing booklists from the wrong tab, because a slow load for the old tab finishes after the switch. Un-collecting a booklist can also remove the wrong row if the list was refreshed in the meantime. The list should always show the current tab's items, and un-collecting should remove exactly the booklist the user picked.

In initBooklistInfos, page is reset to 1 and the loader for the current belongType is awaited: loadMyCreateBooklist or loadMyCollectBooklist, run through CoroutineHelper.async. Then dataList is cleared, refilled in place and the adapter is notified. If the user switches tabs while that await is pending, the stale result still overwrites dataList and the new tab shows the old tab's data. My fix is to record belongType at the start as requestedType. After each await, if belongType has changed, I return without touching dataList. Cancelling the earlier job would also work, but the code keeps no reference to it, so a cheap check after resuming is the smaller change. A newer load for the same tab is not covered by this check, which only looks at the type.

For removing a collected booklist, the handler calls removeCollect and then removes at the captured pos. If the list was reloaded while that ran, pos may point at a different item or go out of bounds. I look up the item by listId with indexOfFirst and only remove and notify when the index is 0 or more. The success tip still shows either way. Tests should switch belongType during a pending load and check that dataList keeps the new tab's items, and should reorder or reload the list before removal completes to check the right listId is removed.